The hot topics that the circle feed loads for its topic strip can be delivered on a background thread. The strip then tries to update its views off the main thread, which Android does not allow and which can crash or misbehave. Hot topics should always reach subscribers on the main thread, so the UI can use them directly.

Today MeCircleViewModel.loadTopics returns momentApi.getHotTopics() composed only with RxHelper.handleBeanData(). Nothing there moves the emission onto the main thread, so the subscriber probably runs on whatever thread the network call finishes on. Several other models have the same gap: RecommendModel.applyRecommend, RadioRoomModel.buyGuardianMeal, and HomePartyModel's unLockMicroPhone and its private call helper all stop at handleIgnoreData. The callbacks from those likely touch UI or listeners too. For those I append RxHelper.handleSchedulers(), since that is the existing helper the codebase uses for this. For loadTopics I add observeOn(AndroidSchedulers.mainThread()) straight after handleBeanData. That leaves where the request subscribes untouched and only fixes where the result is delivered. In HomePartyModel the scheduler goes before toObservable, and in the private call helper it goes before subscribe, so the callbacks get it.

The test should pin down the thread directly rather than rely on a view crashing. It signs in, subscribes to a new MeCircleViewModel's loadTopics, records Thread.currentThread() in the success callback, and pumps the looper until that thread is set. It then asserts with assertSame that it is Looper.getMainLooper().getThread().